Throughout the event handlers and helpers, the progress dialog is shown and dismissed with a bare literal 0 passed to showDialog and closeDialog. A reader cannot tell from those calls which dialog is meant without tracing into the activity base class, and a future change to dialog ids would mean hunting down every literal. Each show and close of the progress dialog should name the dialog it refers to, with no change in behaviour.

In the shaking-stock handler, showDialog(0) runs just before the shake request is queued and the sensor is unregistered. closeDialog(0) runs when the response arrives, both on the empty-result path that re-arms the sensor and resets the index and on the path that reads the first stock. The same bare 0 appears in the login, register, blog, jiepan, broker-manager and trade-util code. One comment in the login handler even has to explain that "Dialog 0 is the progress dialog". The base activity, SystemBasicActivity, has a named constant for the process dialog, Process_Dialog, so I reference SystemBasicActivity.Process_Dialog in every call instead of 0. I am not adding a local constant per class, because that would only scatter the number again. Where a file does not already import SystemBasicActivity, such as this one, I add the import.

This only stays a pure rename if Process_Dialog equals 0. I should confirm that in SystemBasicActivity, and also confirm that its onCreateDialog maps that id to the progress dialog. Otherwise show and close could target different dialogs. I should also check for any remaining showDialog(0) or closeDialog(0) in files I have not opened, so that show and close stay paired on the same id. There is no new logic to test. A light check is that a shake shows the progress dialog, and that both the empty and non-empty responses dismiss it.